The about dialog task still looks up and stores its cached dialog through ManagerApp. The shared static state it uses (the cached aboutDialog, progress helpers, version and similar) now lives on ExamAndExamineeActions. The task should use that holder so the Help > About dialog keeps working. It should still be built once, reused on later calls, and shown every time.

Right now AboutDialogTask.run() checks ManagerApp.aboutDialog for null. If it is null, it builds a modal BaseDialog on AppUtil.mainFrame with the title "About SmartExaminer Manager", size 600 by 480, close operation 3 and resizing turned off. It then fills the content, details and footer panels and always ends by calling show(). The same state is moving onto ExamAndExamineeActions across the codebase: other call sites now reach hideProgress, showProgressDialog, notifyConnectionChanged, isCodeInUse and version through that class. So this task has to follow, or it will point at a holder that no longer owns the field. I am keeping the logic the same and only changing which class holds the cached field.

I am not adding a local variable or a getter, though one would hide the holder name. That keeps this a rename and matches how the other call sites are being updated. The caching behaviour is the edge case to keep. The dialog is built only once, so its contents never change after the first build, and the last show() still runs whether the dialog was just built or was already cached. ExamAndExamineeActions probably needs a static, non-private aboutDialog field that this package-private class can reach, and that still needs a check. A test should open About twice and confirm that the same BaseDialog instance is reused and that it is shown both times.